In MyanmarExoPlayerService, the field that holds the PreferenceStore is named playerHelper. The name suggests a helper that drives the player. In fact the object only stores persisted flags: whether the player is initialized, and the selected position. Anyone reading the playback, previous-track, release and destroy paths has to look up the type to learn this. The field should carry a name that says it holds preferences, and behavior must stay exactly the same.

The service creates a PreferenceStore from the application context during setup and keeps it in the private field playerHelper. It is only ever used to write state. It sets the player-init flag to true just before setPlayWhenReady. It clears that flag in releasePlayer and in onDestroy. It resets the stored position to -1 on both branches of the previous action. None of these calls touch the player itself, so the name misleads, especially next to the real player and notificationManager fields. I'm renaming the field to preferences, which matches the type and what the calls do: setPlayerInit and setPosition on a store.

This is a pure rename inside one file. The field is private, so nothing outside the class can reference it. I need to update every use: the declaration, the assignment in the creation try block, the setPlayerInit(true) call before playback starts, the setPlayerInit(false) calls in releasePlayer and onDestroy, and both setPosition(-1) calls in the previous-action handling. I'll grep the rest of the class for any leftover playerHelper mention, including comments. Existing comments such as the one about recording init before playback describe behavior, not the name, so they stay. There are no new edge cases: call order, arguments and the exception handling around them remain as they are. A test would only need to confirm unchanged behavior, for example that the init flag is true after playback starts and false after release or destroy, and that moving back resets the stored position to -1.